Presenters bind their network calls to the screen lifecycle by calling `bindToLife()` on the view and passing the result to `RetrofitFactory.bindLifecycle`. The name reads like an action that binds something. In fact it only hands back the object the binding is built from, so call sites are confusing to read and review. The view accessor should get a name that says it returns the lifecycle source. Every presenter should use the new name. Screens must still stop receiving callbacks once they close.

Right now every request in this presenter goes through `.compose(RetrofitFactory.bindLifecycle(getView().bindToLife()))`. That covers `getSeckillPage`, `getKillList`, `getSeckillItems`, and `placeSeckillOrder` after its `throttleFirst`. The view method binds nothing itself. It returns the lifecycle object, probably an RxLifecycle provider, and `bindLifecycle` turns that into a transformer. The name `bindToLife` hides this, and the wrapping call makes it read like binding twice.

I'll rename the accessor to `getLifecycleProvider()`, which describes what comes back. I'm keeping the `RetrofitFactory.bindLifecycle` helper and the call shape as they are. The ordering doesn't move: in the paged `getSeckillPage` stream, `doOnError` still runs after the lifecycle transformer. I considered having presenters call something on the view that returns the transformer directly. That would touch far more code for no gain. A plain rename keeps behaviour the same and is mechanical.

The rename isn't local to this presenter. The base view contract that declares `bindToLife()` has to change, probably along with the base activity and fragment that implement it. Every presenter using it has to change too. That includes the user-info edit, order list, card list, ranking, special details, collection, invite friends and HaoHuo presenters, plus others that probably exist. Any call site I miss fails to compile, so the compiler helps here. Any subclass that overrides `bindToLife` directly still needs a look, because an override would silently become an unrelated method. A test or manual check should confirm two things. Closing the seckill screen mid-request must still stop `onNext` and `onError` from reaching the view. The order placement call must still apply its three-second throttle before lifecycle binding.